The camera code in GameScreen is very hard to follow because its state lives in fields whose names describe enemy spawning, waves and a boss fight: spawnX, waveIndex, enemyCount, slotX, boss, bossTimer and similar. In fact these fields hold the camera's view rectangles, the focused actor, the camera state and the parameters of a scripted pan. Anyone debugging scrolling or the pan in scrollViewTo has to decode every line, and the comments already disagree with the code. The fields and the state setter should carry names that match what they do. Camera behaviour must not change at all.

Today the camera logic works, but nearly every name in it is wrong. computeViewRects writes the view's top-left corner into enemyCount and enemyLimit. It fills slotX with the view rectangle, slotY with an outer rectangle twice the view's size, and slotState with a culling rectangle two tiles wider on each side. selectActor stores the focused actor in boss. setState moves bossTimer into bossPhase and then sets bossTimer, so bossTimer is the current camera state and bossPhase the one before it. In scrollViewTo and state 2 of updateState, waveIndex and waveCount are the current pan position, spawnY and spawnTimer the target, and spawnX the step size. The comment there says the duration "is stored in facing", which matches nothing.

Names like these are dangerous because bossFight and gameOver are real flags sitting right beside them. A reader who sees bossTimer in a switch, or enemyCount passed to camera.scrollBy, will assume gameplay coupling that does not exist. The fix is to give each field a name that describes its role: panStep, panTargetX and panTargetY, panX and panY, viewLeft and viewTop, viewRect, outerRect and cullRect, focus, cameraState and previousCameraState. setState becomes setCameraState so it is clear it touches only the camera state machine. I am only renaming. Regrouping the values into a separate camera object would be cleaner, but it would touch far more code and make it harder to confirm that nothing changed in behaviour.

The fields are private static, so every use is inside this class. I still need to search the whole file for every remaining reference, not just the blocks I know about. The scrollBy calls that use the view's left and top appear in several places: the else branch of the level-13 check, the player-placement path near line 1585, the reset path near 6259, updateTarget, and the end of updateState. All of them must switch to viewLeft and viewTop. The initialiser also has to allocate the three renamed arrays with four entries each and reset both state fields to 0, as it does now. I also need to check that nothing else calls setState expecting some other meaning before I rename it.

I will rewrite the eight Manhattan-distance terms in updateState carefully, because they are the easiest place to swap an axis. Indices 0 and 1 step along x only, 2 and 3 along y only, and 4 through 7 are the diagonals in the same sign order as the switch that applies them. The end-of-pan test stays strict: both axes must be less than one step from the target. After that, setCameraState restores the earlier state and the scene resumes. The existing comment, that only one earlier state is kept, still holds.

Some edge cases carry over unchanged. scrollViewTo treats -1 on either axis as "keep the current centre", which is viewLeft plus 320 or viewTop plus 180. selectActor with null clears the focus and leaves the camera state alone. I will correct the stale comment so it says the duration lives in panStep and that camera state 2 runs the pan.

A test should show that behaviour is identical. Calling scrollViewTo with a target and a step should move the pan position one step per update, diagonally first, as in the comment's example of (0,0) to (100,40) with step 10. It should stop once both axes are within one step of the target, and restore the earlier camera state. The test should also check that updateTarget leaves the viewport origin at the centre minus 320 and 180.